The device-information callbacks in the Paclink adaptor state class post handler messages using bare numbers for the message type and subtype (160, then 161 to 164). Readers can't tell what each number means, and it is easy for these to drift from what the receiving handler expects. The messages should use the shared named identifiers instead, with no change to what the handler receives.

Today FirmwareUpdateStatus, SecurityName, SecurityCode and SetCanStatus each call mListener.obtainMessage with literal integers: 160 as the "what" and 161, 162, 163 or 164 as arg1, plus either the percentage or -1 as arg2. The class implements IAdaptorState and can use named values unqualified, probably HANDLE_PACLINK_DEVICE_INFORMATION and the DEVICE_INFORMATION_* names (CAN_AVAILIBILITY, SECURITY_NAME, SECURITY_CODE, FIRMWARE_UPDATE_STATUS), which likely come from that interface. Since nothing else changes, those names must already resolve, so I only swap the literals for them rather than adding new local constants that could diverge. I still need to confirm that each name's value matches the literal it replaces: 160 for the handler, and 161 for CAN, 162 for the security name, 163 for the security code and 164 for the firmware status. Otherwise the receiver would misroute messages.

While I'm in SetCanStatus I drop the explicit (int) cast on CANStatus. Going from byte to int widens implicitly, sign included, so CANavailable gets the same value as before. arg2 values and the order of field assignment before sendToTarget stay as they are. A test should call each of the four methods and check that the message it sends has the same what, arg1 and arg2 as before.